When zipping the exported XML files fails, the export routine quietly returns null and the caller never learns the real cause. We want the original error to reach the caller, so a failed export is reported as a failure and never mistaken for a missing file.

Today compactar calls compacta with the export directory path plus the file separator. It catches ZipException and IOException separately, logs a message asking the user to check write permission on the export folder, deletes the XML files through apagarArquivos, and returns null. A null File is easy to pass along without a check, and the exception that explains the failure is lost. I'll keep the logging and the cleanup exactly as they are and rethrow the caught exception in both blocks, so the method now declares IOException. ZipException is a subclass of IOException, so that one declaration covers both paths. I'll also update the Javadoc so it no longer promises null.

Every caller of compactar now has to handle or propagate IOException. Any null check a caller has probably becomes dead code, and I still need to look at how each caller reports the failure. A test should force the zip step to fail and check three things: the IOException reaches the caller, the XML files are gone, and a successful run still returns the zip file.